When a spawner's type is changed and the block reports no current entity type, building the confirmation message throws a null pointer exception. The player gets no message, and the rest of the handler (personal-spawner protection on first change) is skipped. The change should always succeed and report cleanly, even when the old type is unknown.

After `spawner.update(true)` writes the new type back, the handler builds the confirmation from `current.getName().toLowerCase()`. If `current` is null, that call throws. The type has already changed, but the player is never told, and the `canAdd(block)` / `PersonalSpawners.ProtectWhen.FirstChange` check that follows never runs. So a changed spawner can be left unprotected. How `current` ends up null is probably an unknown or unset spawned type, but that still needs a look.

The fix is to guard the name in the message and print "?" when `current` is null. I prefer that to returning early, because the change itself is valid and protection should still be applied. The message format and the protection logic stay otherwise the same. A test should change a spawner whose reported type is null, then check that no exception is thrown, the message contains "?", and the spawner ends up protected when FirstChange is enabled.